On the guest screen, the form's message line is shown as plain text. When the first commit needs a refresh, users are not told that their draft is kept. The message should add this note in that case, so users don't fear losing their work.

Right now, when form.message is non-null, the guest screen's item list renders it through a generic text call, f23.b, passing the message plus a long run of default arguments. That call only sees the string. It has no access to the form, so it cannot tell whether a refresh is required, and it cannot add anything about the draft being preserved. The missing wording comes from how little state the renderer gets.

ComposeContentLambda already handles message lines by kind, and kind 6 seems to be the first commit's message line that adds the draft-preserved note when a refresh is required. I'll use that and pass it both form.message and form, so the refresh check can read the form. The alternative is to build that condition inline next to the text call, which would duplicate logic the lambda probably already owns. The null guard on form.message stays. A test should show the extra note only when a refresh is required, and the plain message otherwise.